On the watchlist's public-fund page, each fund row shows only the fund's name, even though the page header has columns for the day's change ("日涨幅") and the change since the fund was added ("涨跌幅"). Those columns stand empty. Each row should show both figures as signed percentages, for example +1.23% and -4.56%, lined up under their header titles. This matters because these two numbers are what a user checks on a watched fund at a glance. A test should confirm the figures appear in the right columns.

The row binding for a public fund currently sets only the name text from `item.getFund_name()`. The fund data from `/v1/sf_faa_general_favor/list` probably already carries `chg_rate_nav` and `favor_rate`, and the item model exposes getters for them. So the figures exist, but the row has no views for them. I plan to add two text views to the row layout, placed under the header's "日涨幅" and "涨跌幅" titles. I'll bind them through the existing `setTextRate` adapter rather than formatting strings by hand. That adapter probably already gives the sign, the percent and the two decimals that other lists use, so it keeps these rows consistent with the rest of the app. The binding then gains two more views, `mboundView2` and `mboundView3`.

In the existing `watchlistPublicFunds` test, I'll add a fund named 新能源先锋 to the server store's `favor_funds`, with a positive `chg_rate_nav` of 0.0123 and a negative `favor_rate` of -0.0456, so both signs are covered. The test waits until the row shows "+1.23%" and "-4.56%". It also checks that each figure sits horizontally under its title: the two views' window x-ranges must overlap. Overlap is looser than exact alignment, so the test is less brittle to layout details. The helper returns false while the figure is missing, hidden or has zero width, so the await retries until layout is done rather than failing early.

The store is shared with other tests. I add the fund inside `synchronized (server.store())`, and I remove it afterwards, again inside it, so the other tests see the store as it was. A null rate is left to `setTextRate`, and that still needs a look.